In the three-photo collage frame, several failures are silent or crash the screen. Picking a file from the gallery that cannot be decoded or written crashes the activity. A failed copy after editing is only logged. A slot that fails to load leaves the spinning "processing" overlay up for good. A failed save does the same. A successful save never makes the new image show up in the gallery. The gallery picker's title bar and crop colors also come out wrong.

Each failure should leave the frame usable and tell the user what went wrong. Saved collages should appear in the gallery.

Today, when a photo comes back from the gallery picker for slot one, two or three, the frame decodes PathForImage with BitmapFactory.decodeFile. It re-encodes the result as a JPEG into the slot's temp file under .pipcollagetemp. Nothing checks the decoded bitmap, so a file that is not really an image gives a null bitmap and bitmap.compress throws. The FileOutputStream has the same problem. If opening it raises FileNotFoundException, the catch only prints the trace, and compress then runs with a null stream, which probably fails too. In both cases I want a short toast and an early return, so the slot keeps whatever it showed before. I prefer that over wrapping the whole block in a catch-all, because the two failure points are known and the rest of the block assumes a valid bitmap and stream.

The edit-result path copies the returned file over StoredPath[n] with FileUtils.copyFile. On IOException it only prints, then reloads the slot from the old temp file. That reload is acceptable, since the user keeps the previous image. The user just has no idea the edit was lost, so I add a toast there and update the comment that says failures are only logged. The background task that copies the initial photos into the slots is a different case. A failed copy can leave a half-written destination file, so I delete it there rather than let the view try to read a truncated JPEG.

The overlay is the next issue. Only the last filled slot gets an OnImageEventListener, and only its onImageLoaded stops the gear animations and hides processLout. onImageLoadError is empty, so a bad image leaves the user stuck behind the spinner. I make the error callback do the same cleanup as the success path: clear both gear animations and hide processLout. The comment there currently says the error callbacks leave the overlay showing, and it has to change to match. The save routine has a similar gap. Both its FileNotFoundException and IOException catches only print, which probably leaves processLout up. I hide it in both and show a "could not save" toast.

The save also sends ACTION_MEDIA_SCANNER_SCAN_FILE with the folder's URI instead of the file it just wrote, so the scanner is not pointed at the new collage. I switch the intent data to file_tobe_save. The "Image Saved in" toast keeps naming the folder, and I reword the comment to say which one names what.

Two smaller fixes belong in the same pass. First, the ImageView fields img_blur, the img_select views, Overlay and back are static. That ties views to the class rather than the activity instance and can hold a finished activity alive, so they become plain instance fields. Second, the ThemeConfig builder gets raw R.color ids for setTitleBarTextColor, setCropControlColor and setTitleBarBgColor. Those setters probably expect a resolved color int, so I resolve each id through getResources().getColor. I leave setIconFolderArrow alone, since it probably takes a resource id; that still needs a look. The same static-field, theme and null-bitmap problems exist in the one- and two-photo frames, and they get the matching treatment.

For tests, the key behavior is that a pick which cannot be copied keeps the frame open and says so. The test should open each of the one-, two- and three-photo frames with a real photo, long-press a slot, and feed back a file named .jpg that is not an image. It should then assert that the activity is not finishing and that the "Could not copy the photo" toast appeared. Ideally a further case covers the save failure, asserting that the overlay is hidden and the "Could not save the collage" toast appears.